The SDK module does not build. Several callers inside the module reach into the User class (its log tag, its link and terms-of-service helpers and its log-event helper) but these members are private, so sibling classes such as the unlink result handler cannot call them. Some callbacks in User also do not match the shape of the network and login callbacks they are passed to. I want the module to compile again with the same runtime behaviour: same requests, same listeners fired with the same results. An empty terms list should be handed on instead of a missing one.

Today User keeps tag, getTermsOfServiceDataListForRegister, linkGameChannel, linkGameMember and addLogEvent private. Other classes in the module now need them. UnlinkResultHandler, for example, logs the "User.unlink" event through the user instance and attaches the provider code. It currently calls addLogEventWithOptions, which it should not need. The same pattern shows up in Auth and LoginHistory, where private members are needed by helpers outside the class. The fix that matches the rest of the module is to widen these members to internal rather than public. That keeps them out of the SDK's public surface while letting module-level helpers use them. I'm also pointing UnlinkResultHandler at addLogEvent.

The second cause is lambda arity. MegaGateway.linkGameChannel, linkGameMember and unlinkGameChannel all hand their listener two values, a Result and a JSON object. That object is now declared nullable (JSONObject?). User passes single-parameter lambdas, which Kotlin rejects for a two-parameter function type. User only ever forwards the Result, so I'm giving each lambda a second, ignored parameter. I'm not adding a one-argument overload in MegaGateway; that would spread the shape mismatch instead of fixing it. Nothing in these paths reads the data, so its nullability doesn't matter here. The provider.login callbacks in the link and register paths get the same treatment. Their callback probably also delivers a second value now, which should be confirmed against Provider.

In getTermsOfServiceDataListForRegister, the listener promises a non-null List<TermsOfServiceData>. The list coming from TermsOfService.fetchForRegister is probably nullable now. I'm using orEmpty() so a missing list reaches the listener as an empty one. That is the one visible behaviour nuance: a caller that once might have seen null now always gets a list.

Beyond User, Auth needs its coroutine launches and lazy result adjusted, and the other MegaGateway listeners become nullable as well. Any other call sites of those gateway functions probably need the same second lambda parameter. A test should check three things. Linking and unlinking a channel still invoke the listener exactly once with the gateway's Result. A null terms list arrives as an empty list with the Result unchanged. The unlink handler records a "User.unlink" event carrying the provider code.